Some callers reach the helper object `ln3` for two things it does not yet provide: a ripple-free click on a modifier, and the error thrown when a counted loop passes Int.MAX_VALUE. Those calls have nothing to resolve to. `ln3` should offer both, behaving like the app's existing ripple-free click and overflow error.

Today `ln3` only unwraps a composable block into a ScrollState. Callers also expect two further static entry points on it. The first takes a mask, a Composer, an onClick, a modifier and an enabled flag, and returns a clickable modifier without ripple. The second throws the count-overflow error. Rather than write a second ripple-free click, I forward to `CoroutineUtils.noRippleClickable` with the same arguments. In that convention, bit 0 of the mask means enabled was not given, so it defaults to true. That matches how `BrushList.clickableRow` and `withClickHandler` now delegate, so every ripple-free click behaves the same way.

The overflow helper returns Nothing and throws ArithmeticException with the message "Count overflow has happened." Both functions need @JvmStatic so Java callers can reach them as plain statics. A test should check three things: the exact exception type and message; that mask bit 0 enables the click even when enabled is false; and that the click adds no ripple indication.